The start-up test never checks what the screen shows when the host asks for a repaint, so a canvas that paints blank or stale content instead of the frame the game loop drew would still pass. The test should catch that.

Right now the test waits until Fonts.currentTrack is 1 and Fonts.currentPlayer reports Player.STARTED. It then moves on to checking that the glyph sets draw digits. Nothing looks at canvas.paint. The loop could be drawing correctly into its own buffer while the host-driven paint shows nothing, and no test would notice. Reading the loop's internal buffer would not help, because what matters is what a host repaint produces. So I'll call canvas.paint on the Graphics of an off-screen Image sized Fonts.screenWidth by Fonts.screenHeight, read the pixels back with getRGB, and assert that MidletHarness.count finds at least one 0x3BE3FF pixel.

I place the check right after the wait. By then the loop has probably drawn at least one frame, so the result doesn't depend on timing. I assume 0x3BE3FF is a colour the start screen reliably draws, but I need to confirm that. I also need to check whether count ignores the alpha byte that getRGB returns. Asking only for a nonzero count keeps the assertion from depending on the exact layout.